The gift item view holder no longer compiles, because the way it assigns and clears the animator's target on the gift image is rejected. This blocks the build. The shake animation on gift images should build and behave as before, including releasing the image when the holder is recycled.

Right now the holder creates or reuses an animator with a single-cycle `CycleInterpolator`, points it at `ivGiftImage` and starts it. When the animation is stopped, or in `recycle()`, it removes all listeners, clears the target and cancels. All of these use Kotlin property syntax, `anim.target = ...`. That only works when the animator's type exposes a matching getter. The type returned by `getBindAnimator()` probably only has `setTarget` and no `getTarget`, so the compiler finds no `target` property. The fix is to call `setTarget(...)` directly in all four places. The other choice is casting to `ObjectAnimator` to regain the property, but that adds a cast and an assumption about the animator's type for no gain.

Behaviour must not change. Listeners are still removed before `cancel()` so no callbacks fire. `setTarget(null)` must still run before cancelling so the animator stops holding `ivGiftImage`, and `bindAnimator(null)` still follows in `recycle()`. The neighbouring effect view needs the same kind of build fix. A check should confirm that the module compiles, that the gift image shakes on bind, and that after recycle the animator has no target and is no longer bound.